The tab indicator view keeps its own interpolator type, so it does not share the interpolation the SmartTabLayout library uses for its indicator. Callers who already hold a library interpolator cannot pass it to the view's setter, and the two can slide apart. The view should accept the library's indicator interpolator everywhere it takes or stores one.

IndicatorTabLayoutView keeps its indicator interpolation in a public field typed TabInterpolator. The constructor path fills it with TabInterpolator.of(indicatorInterpolation), and setInterpolator takes a TabInterpolator and then calls invalidate(). The view already leans on the SmartTabLayout library for SmartTabLayout.TabColorizer, so its own interpolator type is a second copy next to the library's SmartTabIndicationInterpolator. Callers working with the library type cannot hand it in, and the two copies can drift apart. I'll make the view use SmartTabIndicationInterpolator throughout. I prefer that to writing an adapter between the two types, because the library's of() factory takes the same indicatorInterpolation value that is already passed in. That means the mode chosen from attributes keeps mapping one-to-one.

The field type, the factory call and the setter signature all change together. The drawing code that calls the interpolator probably uses the same method names on the library type, but I still need to check that. I also need to find every caller of setInterpolator, and any other use of TabInterpolator, which may then be unused. A test should confirm that each indicatorInterpolation value builds an interpolator, and that setInterpolator stores what it is given and invalidates the view.